The touch listeners check `LudoGame.sound` before playing the touch sound, but the flag means the opposite. A true value silences the click, so the name reads backwards at every use. The flag should be renamed so its meaning is plain. The local variables in these listeners should also get clear names.

In the listener around the result-group press, the code plays `LudoGame.touchSound` only when `LudoGame.sound` is false. That means the field really records whether the game is muted. Anyone reading `if(!LudoGame.sound)` would expect the opposite. I'll rename the field to `muted` so the guard reads as "play unless muted". I'm not flipping its value and negating all the checks, because that would change how it is stored and read everywhere else. The rename keeps behaviour identical. The declaration in `LudoGame` and every reader or writer of it, including whatever settings toggle sets it, has to change in the same pass. I still need to search the project for all of them.

While I'm here, I'll rename the local `button2` to `label`. It holds the actor's `t` child, which gets its own scale pulse, not a second button. The other listeners get the same treatment, and their names like `or`, `pikY` and `hx` go too. There is nothing new to test. It's enough that the project compiles and that tapping still plays the sound only when not muted, with the scale sequence and `ScreenChangeAction` timing unchanged.